Bitmap sizing and alignment code does its float-to-int rounding through an oddly named helper, t2.a_2.e0 or f0, whose behaviour is unclear to readers. The rounding should use the standard Kotlin rounding, so the code is readable and the same across files, with results unchanged.

In ComposeHelpers, the bitmap target size is width * multiplier and multiplier * height, each turned into an int by t2.a_2.e0. One multiplier scales both sides, so 512 x 256 at 0.5 becomes 256 x 128. The alignment classes and MappingCollector do the same kind of rounding through t2.a_2.f0. The name hides what kind of rounding happens. I plan to call MathKt.roundToInt here and in those other places, importing kotlin.math.MathKt from Java and using roundToInt in Kotlin. That keeps the arithmetic as it is and only changes how it is rounded. Keeping a local wrapper would only add another layer to read.

I still need to confirm that e0 and f0 match roundToInt on halves and that e0 takes the same operand type. roundToInt throws on NaN and clamps infinities. MappingCollector already filters those out, but the bitmap path does not guard against them. Tests should check that 512 x 256 at 0.5 gives 256 x 128 and how a .5 product rounds.